DlrText declares its fields as primary-constructor properties. Its sibling reactive models, such as LNDuan and YunCheng, declare each annotated property in the class body and set it from an explicit constructor. DlrText should take the same shape, with the same constructor signature, so all the reactive model classes read and behave alike.

Right now DlrText is built from a primary constructor that declares words, fontSize and color as @JsonNotNull open vars, plus attach defaulting to null, and it extends UTSReactiveObject(). The other models in this group are being moved to body-declared properties that a secondary constructor fills in, and DlrText is the one that still looks different. I want it to match. That makes the @JsonNotNull annotations sit on plain class properties, as they do elsewhere. It also gives a single place where construction happens.

I move the four properties into the class body, keeping them open and keeping the annotations. I give it a constructor with the same parameter order and the same null default for attach, calling super() and assigning each field. Callers should not need to change, since positional and named calls have the same parameter names and order. The reactive wrapper method stays as it is. A test should check that each field is stored, that attach is null when it is omitted, and that the reactive wrapper still wraps this instance rather than a copy.